The storage feature's use cases, services, repositories and reducers still need hand-written wiring to be constructed. VerifyNodesForShare and its sibling classes should be constructible by the dependency injection graph on its own. That removes the manual factory code, which is easy to get wrong and goes stale.

VerifyNodesForShare takes its collaborators through a plain primary constructor: CheckIsContainEncryptedFiles, IsSharesSizeLimitExceeded, GetSavedPassphrase and others. The injection framework therefore cannot build it unless something supplies it explicitly, probably a provider method in a module. Many classes across the storage feature follow the same pattern. Annotating the constructor with javax.inject.Inject lets the graph resolve it directly from its parameter types. I prefer that over adding or keeping @Provides methods, which only repeat the constructor call. The class body, behaviour and parameter list stay the same. Only the constructor's visibility to the injector changes.

Every dependency type must itself be injectable or bound somewhere. The use cases GetSavedPassphrase and CheckIsContainEncryptedFiles in the encryption feature still need a look. Any old manual provider for this class should probably be deleted to avoid a duplicate-binding error. A useful check is that the graph compiles and that VerifyNodesForShare can be obtained from it.